CustomTabsConnection still depends on the old type names ServiceCallback, TabsServiceConnection and SessionCallback. The rest of the custom tabs code has moved to renamed types, so this class no longer lines up with it. Update the constructor, bindService and newSession to match, so the connection compiles and callers can hand in the current types.

Right now CustomTabsConnection keeps a public final `callback` field of type ServiceCallback. The constructor takes that type too. The static bindService accepts a TabsServiceConnection, which it passes straight to context.bindService along with the CustomTabsService action intent. newSession takes a SessionCallback and builds a TabsCallback.Stub that holds a main-looper Handler. Other files are moving to ICustomTabsService, CustomTabsServiceConnection and SessionCallback2, so these signatures fall out of step with their callers.

I'm only changing the parameter and field types. The intent action, the bind flags (BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY), the package-name check and the stub body all stay as they are. I'm not keeping overloads for the old types, because that would leave two parallel APIs. I still need to check two things. CustomTabsServiceConnection has to remain usable as a ServiceConnection for context.bindService. And whatever the stub body calls on sessionCallback has to exist on SessionCallback2. Every caller that constructs the connection or calls bindService or newSession needs to be updated. A test should confirm that bindService still binds with the same action and flags, and that a session can be created from a SessionCallback2.